The "leave team" menu command constant in PublicMenuScreen is misspelled as CMD_leavetaem. This makes it hard to find and easy to mistype next to sibling commands like CMD_kickteam. Correct the spelling so the name reads naturally, and keep the command's value and behaviour exactly as they are.

PublicMenuScreen declares CMD_leavetaem with the value 79 and the comment 离开队伍 (leave team). The command handler switches on it: when GameRole.myselfus.inTeam is true, it calls Manage.request(null, 13). The name is a transposition typo. Anyone searching for "leaveteam" next to CMD_kickteam and CMD_followcaptain misses it. I am renaming the constant to CMD_leaveteam and updating its case label in the same file.

The value must stay 79, because menus and any code that passes the number directly depend on it. The case body stays unchanged. Other files that reference PublicMenuScreen.CMD_leavetaem, probably where the team menu items are built, need the same rename, or compilation fails. A repo-wide search for the old spelling should find them all. There is no runtime behaviour to test. A successful build with no remaining uses of the old name is the check, along with confirming that the leave-team menu item still triggers the same request.